The in-app purchase screen and the older onboarding screen have layouts and binding classes, but the app's data binding mapper doesn't know about them. Inflating either screen through data binding can't produce their bindings. The mapper also looks up layout tags and BR names in tables that aren't kept with it or in step with the rest of the app, which makes it fragile and hard to build. Both screens should inflate through data binding like every other layout, tag-to-layout lookups should agree with the app's single layout table, and BR name lookup should work without an outside class.

Right now `DataBinderMapperImpl` registers 41 layouts, from the existing screens through `tab_music`. It maps each `R.layout` id to a private constant in `INTERNAL_LAYOUT_ID_LOOKUP`, and `getDataBinder` switches on that constant to build the matching `*BindingImpl` once the view's tag matches. `activity_iapactivity` and `activity_onboarding_old` are not registered. Their layout ids miss the lookup, and `getDataBinder` gives its "not mine" null answer for them. So the new `ActivityIapactivityBindingImpl` and `ActivityOnboardingOldBindingImpl` can never be built through the mapper. I'll give them constants 42 and 43, put both in the static block, and add two switch cases. Each case checks for `layout/activity_iapactivity_0` or `layout/activity_onboarding_old_0` and throws the same kind of `IllegalArgumentException` as the other cases when the tag doesn't match.

The lookups are the second problem. `getLayoutId` reads from `InnerLayoutIdLookup.sKeys`, and `convertBrIdToString` reads from `InnerBrLookup`, imported from a `binding` package outside the app's namespace. Neither lives in this class, so each is one more table to keep in step. `DataBindingLayoutMap.layouts` already holds every tag-to-layout pair and is gaining entries for the two new tags. Pointing `getLayoutId` at it leaves one source of truth, instead of keeping a second map alive just for this method. Its `get` result needs an explicit cast to `Integer`, probably because the map's value type isn't declared as `Integer` where it's read. The existing null check before unboxing stays, so a tag that's missing still returns 0 rather than throwing. A null tag still returns 0 early.

For BR names I'll drop the import and nest a private static `InnerBrLookup` in the mapper. It holds a `SparseArray<String>` with the single entry 0 → "_all". `convertBrIdToString` keeps its code and now resolves against this local class. Any id other than 0 comes back null, as the existing comment says. I'm fairly sure one entry is enough: the IAP binding has no variables, and the onboarding binding's `setVariable` ignores every id. Whether any other layout in this mapper declares a variable still needs a look before I trust that.

Other pieces must move with this. `DataBindingLayoutMap` needs the two new tag entries, or `getLayoutId` returns 0 for these screens. The abstract `ActivityIapactivityBinding` and `ActivityOnboardingOldBinding` base classes must exist with constructor signatures that match the Impl `super` calls. The onboarding binding includes `ads_shimmer_native_large`, so `AdsShimmerNativeLargeBinding` must be available too. The comment above the static block still says 41 put calls. Its own wording says a larger count works because `SparseIntArray` grows, so nothing breaks, though the count should be corrected.

A test should check that `getDataBinder` returns `ActivityIapactivityBindingImpl` and `ActivityOnboardingOldBindingImpl` for their layout ids with the `_0` tags. A wrong tag should throw, with a message naming the layout and the received tag. `getLayoutId` should map both new tags to their `R.layout` ids, return 0 for an unknown tag, and return 0 for null. `convertBrIdToString(0)` should give "_all", and any other id should give null. One regression check on an older layout such as `tab_music` would confirm that the move to `DataBindingLayoutMap` didn't break existing lookups.